In ViewerActivity's options menu setup, the sessions menu item is created with the literal 0 for its group and order, and the action-bar check compares the SDK version against the bare number 11. Readers have to guess what these numbers mean. Named framework constants with the same values should make the intent obvious, and the behaviour must not change.

In the menu-creation code, the inflated viewer_menu gets one more item with the id R.id.sessions, added by calling menu.add(0, R.id.sessions, 0, ...). Then, if Build.VERSION.SDK_INT >= 11, the item is marked SHOW_AS_ACTION_IF_ROOM. The zeros are "no group" and "no particular order", and 11 is the Honeycomb API level, which brought the action bar. The nearby comment says "API 11", but the code itself says none of this, and anyone who greps for version checks won't find it.

I'm swapping the literals for Menu.NONE and Build.VERSION_CODES.HONEYCOMB. Both are framework constants with the same values, 0 and 11, so the comparison and the add call behave exactly as before. That's why this is a readability-only edit with no change in behaviour. I'm keeping the >= comparison and the ShowAsAction flag as they are. No other code changes, and a test would only need to confirm the sessions item still appears and shows in the action bar on API 11 and above.